The preference manager and the code that calls it use cryptic or misspelled names, such as putFev/getFev, getRecite, a WebView field called x, and locals like rrc, savegPlayList and ccSurah. This makes the favourites and reciter code hard to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In this adapter, the favourite checkbox reads its state with getFev(reciter.getEnName()) and writes it back with putFev on every change, keyed by the reciter's English name. The player screen calls the same methods with a composite "reciterID--surahName" key. So the parameter name recName in MyPreferenceManager is misleading as well as the method names. I'll rename the pair to putFavorite/getFavorite with a neutral key parameter, and getRecite to getReciter. The stored keys and defaults stay the same (false for favourites, null for the reciter), so existing saved favourites still resolve. That rules out anything that would migrate or re-key the data.

Because this is a pure rename, every caller has to move together. That means this adapter, the main activity, MyApplication and the tests in MainJobsTest and ScreensTest. The other callers probably still need a look. While I'm there I'll also tidy the field x and the local names rrc, savegPlayList and ccSurah. The existing tests that assert on the favourite keys and on getReciter containing "Saad Al-Ghamdi" should pin down that behaviour is unchanged.